The store factory held by DefaultAutoLoginComponent cannot be reached from outside the class. Tests or other code in the same module need to check or reuse the factory the component was built with, so it should be readable within the module.

DefaultAutoLoginComponent takes an ArgsStoreFactory for AutoLoginStore.State, AutoLoginStore.Action and AutoLoginTypeArgs as a constructor property. Right now that property is private, so nothing outside the class can see which factory the component holds. The need probably comes from module-level code, likely tests or a factory that builds this component, that wants to inspect it or hand it on. I am changing the modifier on that one property from private to internal and leaving the other dependencies as they are.

I choose internal over public so the factory stays hidden from other modules and does not become part of the component's public surface. Keeping it a val means callers can read it but cannot swap it. The component's own behaviour does not change. The other changed files probably hold the code that reads the property, and I still need to look at them. A test should build the component with a known factory and check that storeFactory returns that same instance.